When the club chat stops buffering and the buffered messages are merged into the main list, the view never learns about it: the list does not refresh and the buffering indicator stays on. Separately, if no valid anchor message is found in a loaded page, new messages land at the top of the list rather than the end. Both should behave correctly.

In this callback, when the presenter is buffering and the flush happens, the code adds `workingList` into `messages`, clears `workingList`, and sets `presenter.isBuffering` to false. The view is never told. So the UI keeps showing stale content and the buffering state. I'll take `presenter.view` as a nullable `ClubChatView`. Then I'll call `onMessagesReplaced(presenter.hasMore)` and `setBufferingMode(presenter.isBuffering)` right after the flush. The view may be detached, so I use safe calls.

Next, `insertIndex` falls back to 0 when `firstValid` is null. That puts loaded messages at the head of `workingList`. I expect them after the existing ones, so the fallback should be `workingList.size`. When `firstValid` exists, the `indexOf` path stays as it is. A test should check two things. First, after a flush the view gets one replace call and buffering set to false. Second, a page with no valid anchor appends at the end.